Each Robolectric test that runs against the stub replacement server repeats the same setup and teardown. It starts the server, points the server-address system property at it, builds an auth session by hand and starts it, then clears the property and stops the server afterward. Some tests also carry their own copy of a polling await helper. The duplication is noisy and easy to get subtly wrong. The goal is one shared, reusable way for these tests to get a running server and a guest session.

Today the withdrawal-premium test, like its siblings, creates a ReplacementServer in setUp, starts it, and sets ServerAddress.PROPERTY to its address. It then builds an AuthSessionImpl from TokenPreferences on the Robolectric application, PublicAccountApiFactory and OrganizationApiFactory, and calls startSession. A separate tearDown clears the property and stops the server. The same block appears nearly word for word in the listening-plus hub, profile, notification-list and study-target tests. The profile and notification-list tests each also define a private await that sleeps and idles the main looper. The cause is simply that no shared fixture exists.

I want a JUnit rule, ReplacementServerRule, that owns the server lifecycle and the system property, so teardown cannot be forgotten or ordered wrongly. The same class will hold static helpers: guestSession builds and starts the AuthSessionImpl and returns it, so this test can still keep its session field, and await replaces the duplicated polling loops. A rule fits better than a base class because these tests already use @RunWith and might later need other rules. Because the rule runs before @Before, the property is set by the time guestSession contacts the server. Tests that do other setup, such as the study-target test's media-player shadow, still need a check that nothing is lost in the move. The tests should pass as they do now, and after each one the property should be cleared and the server stopped.